The recharge screen does not work as it should. Choosing a pay method is wired to a radio group the layout probably no longer uses, and its toasts call a ToastUtils method the current utility library does not offer. The result is a screen that fails to compile or ignores pay-method choices. Users need to pick a method and see the amount and pay-type messages.

Right now RechargeActivity attaches its checked-change listener to binding.payMethodGroup. Both toasts, the one for an invalid amount ("充值金额不得等于0或大于200", shown when amount is 0 or above 200) and the payment-info one, go through ToastUtils.W. Across the project, calls like ToastUtils.W, EventBus .q and LiveData .p are being replaced with the real API names, so ToastUtils.showShort is the standard call here as well. The pay-method radio group in the binding is called lastGroup. I still need to check the layout to confirm that name, since the binding class comes from it.

My fix is a rename only. I point the listener at binding.lastGroup so onPayTypeChecked keeps getting the group and checkedId. I swap both W calls for showShort and leave the message text as it is. I am not changing the amount validation or what showPaymentInfo does: it still only shows a toast and charges nothing. A check should confirm that choosing a radio updates payType, and that an amount of 0 or above 200 shows the warning while 1–200 shows the info toast.